The player wiring object, PlayerModule, no longer lines up with the classes it builds. Several provider functions pass named arguments that don't match the current constructor parameter names of PlaybackAccessController, PlayerController, PlayerPositionTracker and OfflineAvailabilityChecker, so the module doesn't compile. Java and other JVM callers also see provider names that describe something other than what comes back. For example, providesOfflineAccessValidator returns a StreamUrlResolver. Please get the module building again. On the JVM, each provider should be exposed under a name that matches what it provides, such as provideStreamUrlResolver, providePlayer and providePlayerControl. Existing Kotlin call sites should keep working unchanged.

PlayerModule is a plain object whose functions build the player graph by hand. Each one calls a concrete constructor with named arguments. Those names have drifted. PlaybackAccessController is called with playerListeningGuard, PlayerController with playerUserStateManager, PlayerPositionTracker with activityStateHandler, and OfflineAvailabilityChecker with downloadsCoordinator and offlineDownloadsController. The constructors probably now take parameters named after the local values: playbackFailureHandler, playbackStateManager, activityTracker, networkCoordinator and downloadsHelper. I still need to check each constructor signature before relying on that. Once the argument labels match, the module compiles again.

The second issue is naming. The Kotlin function names reflect older concepts. providePlayerRestrictionsChecker returns a tracker, provideDownloadsCoordinator returns PlaybackSources, and providePlayerStreamAccessValidator has a name that doesn't say what it provides. Java callers and anything that looks methods up by JVM name see these misleading names. I could rename the Kotlin functions outright. That would force every Kotlin caller to change, though, and the doc comments in this object refer to the Kotlin names, for example "providePlayerUserStateManager has to be called first" and "provideDownloadsCoordinator must be created first". Adding @JvmName to each provider changes only the JVM-visible name. It keeps Kotlin source compatibility and leaves those ordering comments accurate. The chosen JVM names are provideAudioItemPlayer, providePlayerControl, providePlayer, providePlayerLifecycle, providePlaybackSources, providePlayerState, provideStreamUrlResolver and providePlaybackSourceFactory. Most of these follow the return type or role.

A few edge cases need attention. Each @JvmName must be unique within the object, or two methods with the same parameter types will clash at the bytecode level. The names I'm choosing are all distinct. Any existing Java caller that uses the old names will break, so I need to search the project for Java or reflective uses of providesOfflineAccessValidator, providePlayerController and the others and update them. The providers that have dependencies keep their ordering requirements: the PlayerControl comes before the controller, PlaybackSources before the resolver, and the Player before the tracker. Renaming doesn't change any of that. The comment on providesUserAccessValidator still matters too: constructing that object kicks off a profile fetch, so any test that calls it will trigger that behaviour.

Beyond this object, the constructor parameter names have to agree with the new argument labels. If the other classes haven't been renamed yet, they need that change in the same step. Any Java code calling these providers needs its call sites switched to the new JVM names.

A test should call each provider from Kotlin with fakes and assert that the expected concrete type comes back. That covers both compilation and correct wiring. A second check should reflect over the PlayerModule class and confirm that methods named provideStreamUrlResolver, providePlayer, providePlayerControl and the rest exist. It should also confirm that the old Kotlin names are no longer present as JVM method names, so the Java-facing contract is pinned down.